Several view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as MaterialButton, TextInputEditText or MaterialTextView. If that helper returns a generic view type, which still needs a check, these casts are redundant. They make the binding code noisy and inconsistent, and they trigger redundant-cast warnings. I want these bind methods tidied across the affected bindings while keeping runtime behaviour exactly the same. A missing view must still be reported by the ID that was missing. A view of the wrong class under a bound ID must still fail with ClassCastException.

In each bind method, a labelled missingId block sets id, then fetches the child with findChildViewById. It casts the result to the declared type, such as MaterialButton for first_button, ImageButton for image_button, and TextInputLayout for second_input_layout. If the result is null it breaks out of the block. Because id is set just before each lookup, the first null ends the block, and the error afterwards names that ID. One comment already notes this for second_text. The casts are written out by hand on every line. My reading is that findChildViewById is declared generic in its return type, so the assignment target alone would decide the type. I still need to check that declaration before relying on it, because if it returns plain View, dropping the cast will not compile.

Assuming it is generic, I remove the explicit casts and let the target type be inferred. I prefer this to suppressing the warning or switching to a raw findViewById call. Suppressing leaves the clutter in place. A raw lookup would change which helper the bindings go through. Inference keeps the same call, the same null checks and the same labelled-break flow.

The main edge case is the wrong-class behaviour that the comments describe. For second_input in this class, and for section and section_1 in BottomsheetIncompleteProfileBinding, the comments say a non-null view of another class throws ClassCastException, not the missing-view exception. With a generic return, the compiler still inserts a checked cast at the assignment, so that statement stays true and the comments can stay. Null still passes through any cast, so the missing-view path is unaffected. The ordering of ID assignments and lookups stays as it is, so the reported ID does not change.

The same edit applies to the sibling bindings: BottomSheetVehicleOwnerBinding, BottomsheetIncompleteProfileBinding and ActivityInputEmailBinding. The last one calls an imported ViewBindings with numeric IDs rather than the fully qualified name, but the treatment is identical. Further bindings probably follow the same pattern and need the same pass. Tests should pin down three things. A full layout binds and exposes each field with its declared type. A layout missing, say, image_button fails with a message naming image_button, not a later ID. A layout holding a different view class under second_input still throws ClassCastException.